In the multi-type item list, tapping the chat icon on a row does nothing. The screen's child-click handler never hears about it. Taps on that icon should reach the adapter's child-click listener, so the screen can open a chat from the list the same way it handles the call buttons.

ItemListAdapter registers its clickable child views in init through several addChildClickViewIds calls. Those cover the sure/deal/remove buttons, the task views, the call group (iv_call, tv_call, iv_call_type), and the head/nick/cover views. iv_chat is not in any of them. BaseQuickAdapter only forwards child clicks for registered ids, so a tap on iv_chat is dropped before it reaches the listener. Whatever handler the host screen has for R.id.iv_chat probably never runs, though I still need to look at that handler.

The fix is to register iv_chat alongside the others. I'll put it in its own call next to the call-related ids rather than folding it into the existing lines, which keeps the grouping readable. Registration is harmless for item layouts that don't contain iv_chat. A test should open a list row that has the chat icon, tap it, and check that the chat screen opens.